The fish on/off period icons come out with the wrong theme variant. When the theme value is "0" (light), the plain images appear, and "1" (dark) gives the light images. Each theme should get its matching fish icons so they stay readable against the background.

Right now getImageResourcePeriodos takes a tipo ("0" off, "1" on, anything else off) and a second argument named unidades. It picks fish_*_light when that argument is "1", fish_*_dark when it is "2", and the plain image otherwise. The value callers pass is the theme, though: "0" means light and "1" means dark. So light mode falls through to the plain image, and dark mode gets the light one. The fix is to shift the mapping so "0" gives light, "1" gives dark, and anything else still gives plain. I'm doing this in all three branches of the tipo switch. Renaming the parameter would touch every caller, so I'm leaving the name and adding a doc comment that says unidades is the theme.

Other callers probably still need a look, in case any of them deliberately passes "2" for dark. A test should call the function with each tipo against "0", "1" and some other value and check the drawable that comes back, including the else fallback for tipo.